Several model and state classes (the date-picker constraints, the address on a gateway-type target, rollout data, screen states and list items) are moving to Kotlin-style properties. Callers still use the old forms, either method-style accessors such as zoneId(), timeZone(), address() and countryCode(), or direct field access from Java. Update this file so it matches the new property API and still compiles. Behaviour must stay exactly the same.

Right now ActionConsumer reads constraints.zoneId() to turn the stored local date-time into an Instant for the date picker. It puts constraints.timeZone() into the bundle under "DatePickerFragmentTimeZone". For the instructions URL it reads t.address().countryCode(). Those accessors are probably turning into Kotlin properties, so the function-call syntax stops working. In Kotlin the fix is plain property access: constraints.zoneId, constraints.timeZone, and t.address.countryCode. I keep the safe call on countryCode because a null code still has to fall through to the generic URL. I also keep uppercase(Locale.ROOT), so "de" still matches "DE" on any device locale.

I won't add compatibility shims or keep the old method names around. Other callers are switching to the same property form: Kotlin sites in PresenterConsumer, and Java sites moving to getters such as getPostponeEndDateTime and getShowHelp. Keeping both forms would only leave two ways to do one thing. Nothing changes at runtime, so a test should confirm three things: the picker gets the same initial Instant and time zone, and a "de" country code still selects gateway_operating_instructions_url_de.